The addressable communication screen no longer builds against the current shape of the classes it talks to. The chat handler, the communication adapter, the input container and the chat concept handler now expose their state as Kotlin properties, while the input manager exposes its text through a function. The fragment still uses the old setter, getter and property styles. The screen should compile again and behave exactly as before: chat session handling, SMS character checks, search filtering, input type switching and chat attachment uploads all keep working. This matters because the module cannot ship while these call sites are out of step.

Right now the fragment reaches into several collaborators using access styles that probably no longer match their declarations. It calls `chatHandler.setChatSession(...)` when chat is disabled and when a session response arrives. It calls `communicationAdapter?.setSearchString(...)` when loading communication, and `binding.inputContainer.setCommunicationInputType(...)` after correcting the input type. It reads `chatConceptHandler?.getChatSessionGlobal()?.oid` before uploading an attachment. In the other direction, it reads `inputManager?.inputText` as if it were a property.

Those classes now appear to declare `chatSession`, `searchString`, `communicationInputType` and `chatSessionGlobal` as Kotlin properties. `getInputText()` looks like an ordinary function, not a property getter. Kotlin only allows the synthetic property form for Java accessors, so each mismatch is probably a compile error rather than a behaviour problem. The fix is to use whichever form each declaration actually offers: property syntax for the first four and an explicit call for the input text. I prefer adapting the call sites to adding compatibility setters or getters on those classes. Such shims would keep two ways of doing the same thing, and other files such as the notice dialog, the conference fragment and the inbox fragment are being aligned the same way anyway.

The semantics must not drift. Assigning null to `chatHandler.chatSession` has to clear the session just as the old setter did, still followed by `inputManager?.hideInput()`. The search string still falls back to an empty string when null. The SMS branch still runs `fixTooManySMSCharacters` only when the input manager and its text are non-null. The attachment upload is still skipped when the global chat session or its oid is missing. I should confirm that the new property setters contain whatever side effects the old setters had, since a plain backing field would silently drop them. That needs a look in the chat handler and the input container in particular.

A test should pin down three behaviours. Disabling chat clears the handler's session and hides the input. Switching to SMS still trims oversized text. An attachment upload with no chat session does not start. A compile of the whole module confirms that no other call sites were missed.